Fetching a room's game info means passing something described as the game's "unique id string". That is confusing, because callers actually have a room id to hand. The parameter and its documentation should say it is the room's id, so callers pass the right value.

Right now getRoomGameInfo on SnakeLadderService takes a String called uniqId and passes it straight to the underlying snakeLadderService.getRoomGameInfo. The Javadoc says the game is looked up by its unique id string. That wording suggests the caller needs some game-level unique identifier. The lookup is really keyed by the room, so the name and comment steer people toward the wrong value. The behaviour itself is fine. The call still goes through threadTransform, handleDataResult and bindUntilEventOnDestroy unchanged, so only the naming and docs are wrong.

I'll rename the parameter to roomId and rewrite the comment to say it is the room's id, while keeping the note that this differs from the numeric game id the other calls use. The signature type stays String, so existing call sites still compile. I should still look at the callers, and at the retrofit interface parameter name, to make sure they supply a room id and not some other unique string. There is no runtime change, so a test mostly needs to confirm that the value passed in reaches the API call as is.